The main activity and the classes that talk to its handlers post and check messages using bare numbers such as 16711695, 0xff000f, 123 and 5. Because the same message shows up in decimal in one file and hex in another, it is hard to see which sender reaches which handler branch, and a typo would silently drop a message. Every message code, permission request code and start mode used across these classes should be referenced by one shared, readable name, with no change in runtime behaviour.

Right now the activity sends and dispatches messages by literal integers. The main handler's handleMessage is a long chain of if-tests like msg.what == 16711693 or 16711920, each guarded by that != null. The senders use the same literals: onPause sends 16711686, onResume 16711687, the IME height callback 16711688, the voice callbacks 16711726 to 16711728, the screen brightness setter 16711721. Permission results are sorted by case 123 and case 124. The edit box dialog uses 2 and 3. A restart picks startIntent 5 or 6. The comments around this code already speak in names like MSG_LEAVE_SPLASH, MSG_VOICE_RECORD_CREATED, SDKMSG_REG_USERCENTER and SDK_START_SWITCH, while the code itself uses bare numbers.

The trouble is that nothing ties a sender to its receiver except matching digits, and the other classes write the same values in different bases. SplashView and ExplainView post 16711695, AnnouncementView and MsdkProxy post 0xff000f for the same leave-splash step. MsdkProxy sends 0xff00f0, 0xff00f2 and 0xff0005, which the activity tests as 16711920, 16711922 and 16711685. Nobody can grep for one of these messages and find all of its uses.

I want each literal to point at the named constant its comment already mentions. Messages handled by the activity get MSG_* and SDKMSG_* names on MainActivity. The two permission codes become REQUEST_CODE_ASK_CALL_PHONE and REQUEST_CODE_ASK_CALL_PHONE_2. Start modes become SDK_START_LOGIN and SDK_START_SWITCH. The edit box codes go through MsgHandler.HANDLER_SHOW_EDITBOX_DIALOG and HANDLER_CLOSE_EDITBOX_DIALOG, and InitresView's codes go through InitresView.MSG_ERROR and friends. Each code should stay with the handler that reads it. Moving them all into one shared class would mix up separate numbering spaces, since InitresView uses small values like 5 that would collide with the start mode SDK_START_LOGIN's 5. MsdkProxy calls them as MainActivity.REQUEST_CODE_ASK_CALL_PHONE and MainActivity.MSG_LEAVE_SPLASH, so those names must be visible outside the class. I still need to check whether each one already exists with the right visibility or has to be declared. MSG_BACK, MSG_PAUSE, MSG_SNAPSHOT and the input view codes are sent to GameView.sHandlerGameView but named without qualification here, so I also need to check where those are declared.

This only works if every name keeps exactly the old value. The dispatch is by equality and has no default branch, so one wrong number fails quietly. No exception is thrown; pause, a restart, or the leave-splash step just stops happening. I will compare each name with the literal it replaces, including the hex ones: 0xff000f is 16711695, 0xff00f0 is 16711920, 0xff0005 is 16711685. The number at the unzip-failure site in ObbFileDownloader stays as it is, and I will leave the stray repeated msgWhat assignments in handleMessage alone, because they are not part of this change.

The other files move along with the activity. MsdkProxy, ExplainView, AnnouncementView, SplashView and ObbFileDownloader switch their sends to the qualified names, and their comments that quote numbers, such as "request code 123" or "message 17", should be reworded so they stay accurate.

For testing, the most useful check is a plain assertion that each constant equals its former literal. That catches any drift at once. Beyond that, I would send a few representative messages to the main handler, for example MSG_RESTART_APP with arg1 1 and with arg1 0, MSG_LEAVE_SPLASH, and SDKMSG_STARTGAME, and confirm they reach RestartApp with SDK_START_SWITCH or SDK_START_LOGIN, LeaveSplashView, and LaunchGameBySDK. I would also confirm that a permission result with each request code still reaches its own branch.